The Robolectric test helper that opens and tears down screens has three weak spots. Teardown can leave a screen half-closed when one lifecycle step fails, and later steps get skipped. The "wait for text" check also fails on screens that have no message list, or whose list is not there yet when the wait starts. And when a wait times out, the message only says the condition was not reached. We want reliable teardown, text waits that work on any screen, and timeout messages that show what was actually on screen.

Today `start()` runs `controller.pause().stop().destroy()` as one chain inside a single try. If `pause` throws because the screen already finished or is already paused, `stop` and `destroy` never run. Those controllers are then dropped by `sOpened.clear()` while still partly alive. New tests open screens that finish on their own, such as the share list, which finishes with a result after sending. That makes the case common. I'll run each step in its own try, so a step the screen is already past is skipped and the later steps still run.

`shown` looks up `R.id.rc_list` once, before waiting. On a screen without that list, the lookup returns null and `list.getCount()` throws. On a conversation screen that inflates its list late, the stale null never recovers. I'll move the lookup inside the polled condition and treat a missing list as zero rows to scroll. That way the plain `findText` check still decides the result.

For diagnosis, `await` fails with a fixed message. I'll add an overload that takes a message supplier, evaluated only on timeout, and keep the one-argument form delegating with the old text, so existing callers are unchanged. `shown` passes a supplier that reports the wanted text, the visible texts via `texts(root)`, and every adapter item in the list when there is one. That helper still needs a check that it handles any root. Tests should pin down that a screen which finished itself tears down without error. They should also show that `shown` works on a list-less screen, and that a timeout message names the missing text.